The GLOBAL option type only knows FEEDBACK, so users cannot set how a query's rows are formatted. They need a global SQLFORMAT setting that chooses csv output, or falls back to columns otherwise. It should sit alongside FEEDBACK so scripts can choose their output style.

Right now GlobalOptions defines a single option, FEEDBACK, and createType builds the GLOBAL type with only that option. The comment in createType warns that a new global option reaches the type only if it is also added there. The GlobalId enum lists just GLOBAL and FEEDBACK. So supporting a row-format setting takes three things: a new SQLFORMAT id in the enum, an Option<String> built through Factory.option with a String data type, and adding it to the type after FEEDBACK. I keep it a plain string rather than an enum of formats. It needs no store formatter yet, unlike FEEDBACK, which uses SetFeedBack::storeFormat. The two now-stale comments, the one in createType about the type holding only FEEDBACK and the enum Javadoc about FEEDBACK being its one option, should probably be updated too.

Whatever reads the option to format rows still needs a look. That code probably reaches a service via ScriptRunnerContext.getService, which is changing alongside this so that a service class gets initialized on first lookup. A test should check that the GLOBAL type exposes both FEEDBACK and SQLFORMAT. It should also check that setting SQLFORMAT to csv produces csv rows and any other value gives columns.